The page animation classes and several activities decide which code path to take by comparing `Build.VERSION.SDK_INT` with bare numbers such as 28, 21, 20, 19 and 14. A reader has to remember which Android release each number stands for, and lint flags these comparisons. The checks should state the platform version by its named constant, so the intent of each check is obvious when read. Behaviour on every device must stay exactly the same.

In the curl animation, every clip decision checks `Build.VERSION.SDK_INT >= 28`. On those versions it uses `clipOutPath` or the plain `clipPath`. Below that it passes `Region.Op.XOR` or `Region.Op.INTERSECT`, because the comments say XOR is rejected from API 28 on. The logic is correct. The only problem is that 28 is a magic number, and the same number appears in several methods of this class and in the scroll and slide animations.

I replace each literal with its `Build.VERSION_CODES` name. 28 becomes P, which is also 28, so the branching is identical, and I keep `>=` as it is. I considered a shared helper such as a static "supports clipOut" method, but that adds a new abstraction for what is purely a readability cleanup. Keeping the check inline also leaves it where lint's API-level analysis expects it next to `clipOutPath`, so I leave the structure alone.

The same substitution applies in the other files: 21 becomes LOLLIPOP, 19 becomes KITKAT and 14 becomes ICE_CREAM_SANDWICH. The `> 20` test in the chapter activity becomes `> KITKAT_WATCH`. I keep the strict `>` there rather than rewriting it as `>= LOLLIPOP`, so its meaning is plainly unchanged and it still matches the "API 21 and above" comment. Nothing else needs to change. A test could render each animation with the SDK level set to the values on either side of P and check that the same clip path is taken as before. For the whole set, it is enough to confirm that each constant equals the number it replaces.